Two API-level checks in the test page fragment compare the SDK version against a bare 21. Readers have to recall which release that is, and lint flags it. The checks should name the release they mean while keeping the same behaviour, so the guards around the elevation and elegant-text-height calls read clearly.

In both places where TestPageFragment builds a caption TextView, it calls setElegantTextHeight(true) and setElevation(20) only when Build.VERSION.SDK_INT is at least 21. The nearby comment says these methods exist from API 21 on. The literal works, but it hides which release is meant. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition keeps its exact meaning, including the >= bound. Devices on 21 still get both calls, and older ones still skip them. I'm not extracting a helper method, because two short guards don't justify the added indirection.

The same cleanup goes into the navigator's long-snackbar helper. There, Snackbar.make receives a bare 0 for duration, and that should become BaseTransientBottomBar.LENGTH_LONG. I should confirm that constant's value before assuming the behaviour is unchanged. There is no runtime logic for a test to pin down in the fragment change. At most, a lint run should show the guards clean.